The ad config event holder is typed with the unclear internal class qv0 and read through an equally unclear j() accessor. Classes such as RegisterRequestBuilder should depend on a standard, readable reactive type for the latest config event. That way the code is understandable, and callers and tests can supply it directly.

RegisterRequestBuilder holds a qv0<AdEvent> and calls j() to get the current AdEvent. buildRegisterRequest falls back to an age of 20 when that read returns null. The same qv0 field and j() reads appear in AdConfig, AdRequestBuilder and ConfigurationProvider. The type is probably meant to be a "latest value" subject, but its name says nothing about that. RxJava's BehaviorSubject does the same job, and its getValue() returns the latest item or null if none has been emitted. So swapping qv0 for BehaviorSubject<AdEvent> and j() for getValue() should keep the null-fallback paths intact. I am keeping the change a mechanical type swap and not pulling in a wrapper, so the accessors and defaults behave as before.

The constructor parameters of all these classes change together. Whatever constructs them, probably DI wiring, still needs a look so it passes one shared BehaviorSubject. In sibling classes the o71 return types become Single. A test should build RegisterRequestBuilder with an empty BehaviorSubject and check that age 20 is used, then emit an event and check that its age is used.